The order and refund screens in the product module (refund application, order detail, return-shipping form, listing detail) call the SpanUtils text-span builder and the LiveEventBus event bus through single-letter method names. Some files even mix these with the library's normal names. Nobody reading the code can tell which styling or posting call is meant. The calls also probably do not line up with the library API the module builds against. Every such call site should use the libraries' ordinary public API, so the code is readable and keeps compiling. The rendered text and the events sent must not change.

Right now the refund activity builds its amount hint and its goods price text through calls like `SpanUtils.b0(...)`, `.a`, `.t`, `.E`, `.k`, `.G` and `.p`. It posts refresh events through `b.d<Int>("EVENT_UPDATE_REFUND").d(0)`, with `com.jeremyliao.liveeventbus.b` imported. The names are unclear. Other screens in the same module are worse. The order detail screen already uses `SpanUtils.with` and `LiveEventBus.get` but then chains `.l`, `.r`, `.d` and `.p` onto them, so one file mixes the two spellings. The express form and the listing detail screens instead start their chains with `SpanUtils.b0`. My guess is that these names do not resolve against the utilcode and LiveEventBus versions we depend on, and they are hard to maintain either way.

The fix is a direct rename to the public methods. I work out the mapping from argument shapes and from how each call is used. `b0(view)` becomes `with`. `a(text)` becomes `append`. `k(text)` becomes `appendLine`. `l(px)` becomes `appendSpace`. `c(res, align)` becomes `appendImage`. The no-arg `t()` becomes `setBold`. `E(size, true)` becomes `setFontSize` with the sp flag. `G(color)` becomes `setForegroundColor`. `r(color)` becomes `setBackgroundColor`. The terminal `p()` becomes `create`. On the bus, `b.d<T>(key)` becomes `LiveEventBus.get<T>(key)`, `.d(value)` becomes `post`, and `.m(owner){}` becomes `observe`. I could add a small wrapper or extension layer over these calls instead. That would just add a second vocabulary on top of a library that is already documented, so I call the API directly.

Order matters because SpanUtils applies style setters to the most recently appended segment. In the price text, `¥` is bold at 10sp, then the price is appended with a line break after it and is bold. After that the quantity is appended in grey. I have to keep that exact sequence. Swapping `appendLine` for `append` would merge the price and the quantity onto one line. In the refund hint, the coupon sentence is appended conditionally, only when `platformDiscountPrice` compares strictly above zero. So `create()` has to stay after that `if`, or the optional segment would never render.

For the events, the generic types stay as they are. `EVENT_UPDATE_REFUND` carries `Int` 0, and `EVENT_REFRESH_LIST` in this activity is `Int?` because `orderState` can be null. Changing that type would alter what observers receive. The keys are strings, so observers in other modules keep matching as long as I leave the strings alone. There are still other single-letter utilcode references, such as the `com.blankj.utilcode.util.a.e(...)` calls that close the refund-service and order-detail screens, and the `c0` import. These need their own look. I leave them alone here rather than guess at them.

Beyond this file, the same treatment is needed wherever the pattern shows up. That covers the order detail address copy span, its refresh posts, and its price text. It also covers the express form's price text, its refund event, and its QR scan observer, which needs the `LiveEventBus` import. The listing detail screen's parameter, fail-reason and state spans need it too. There are probably more in files I have not opened yet, so I will search the module for `SpanUtils.b0` and `liveeventbus.b`.

A test should pin down the rendered text of the price view: the `¥` segment, the price followed by a line break, and then `x` plus the quantity. It should check the refund hint both with and without a positive platform discount. On the bus side, it should observe `EVENT_UPDATE_REFUND` and `EVENT_REFRESH_LIST` and check that submitting a refund delivers 0 to the first. It should also check that the second receives the order state, including null when no state is loaded.